The screen bindings do not agree on how they look up their child views. Statistics and Info rely on a `ViewFinder` helper in `util`, Community on one in `views`, and Survey on one in `viewbinding`. The bindings should all use the standard view-binding lookup from the androidx library, so they behave the same and no longer depend on scattered local helpers. For the statistics screen, binding must still succeed exactly when all its containers and included layouts are present, and it must still fail on the first one that is missing.

Today `StatisticsBinding.bind` walks a nested chain of lookups. It finds `content_container` as a `LinearLayout` and `date_range_picker_container` as a `FrameLayout`. It finds the includes `emissions_layout`, `no_data_layout`, `records_layout` and `summary_layout` as plain Views and passes each to its own binding's `bind`. It then finds `swipe_refresh` as a `SwipeRefreshLayout`, followed by `title_appbar_layout` and `tracking_off_layout`. Each lookup goes through `util.ViewFinder.findChildView`. Before each lookup, `id` is set to the id being searched, so the failure path can name the view that is missing. Only when all nine are found does it cast `rootView` to `CoordinatorLayout` and build the binding.

The underlying problem is the helper, not the chain. The sibling bindings import three different `ViewFinder` classes, from `util`, `views` and `viewbinding`, and use three method names: `findChildView`, `findChildViewById` and `findViewById`. That is fragile. Whichever of these local classes is dropped or diverges breaks its bindings, and nothing guarantees they search the same way. androidx already ships `ViewBindings.findChildViewById` for exactly this job, so I want every binding to call it.

I could keep one local `ViewFinder` and point everything at it, but that keeps a private copy of something the library already provides. I would also have to pick which of the three variants counts as correct. Moving to `androidx.viewbinding.ViewBindings` gives one shared lookup. In this file the switch is mechanical: the import changes, and each call keeps its exact id argument. The assignments to typed locals (`LinearLayout`, `FrameLayout`, `SwipeRefreshLayout`) have no casts. So the library method probably needs to be generic over the returned view type for this to compile, and I should confirm that rather than assume it. The id bookkeeping, the nesting order, the nested `bind` calls and the final `CoordinatorLayout` cast all stay as they are.

One point deserves care. The comment above `swipe_refresh` says the view is searched in the whole tree under `rootView`, not only among direct children, and it names `findChildView`. I need to check how the library method searches. My understanding is that it looks through the root's children and their subtrees, but not the root itself. If that holds, a `swipe_refresh` nested inside another container is still found and the comment stays broadly true. Its mention of `findChildView` becomes stale, though, so the wording probably needs updating. The other risk is an id that appears more than once in the tree: the first match wins, and the search order could differ from the old helper's.

Other bindings move in the same direction. Community and Info switch imports and calls. Survey switches from `findViewById` to `findChildViewById`, which may narrow its search so that the root itself is no longer checked. Survey also renames its `TitleAppbarBinding` to `TitleAppBarBinding`, and Community's `travelSpeed` field becomes a `ComparisonBinding`, so those types need to exist. After the change, I want no remaining imports of any `ViewFinder` in the binding classes. The project must still have the viewbinding library on the classpath, which still needs a look in the build setup.

A test should inflate the statistics layout and confirm that `bind` returns a binding whose fields are all non-null, including the nested bindings for the six includes. It should also remove one child at a time, at least `content_container`, the nested `swipe_refresh` and the last one, `tracking_off_layout`. Each time, bind should fail on that id, which shows the `id` tracking still points at the first absent view. A root that is not a `CoordinatorLayout` should still fail at the cast, just as before.